Every screen fragment reports itself to its host with a bare number (12, 13, 20, 21, 22 and so on). The location permission request and its result check both hard-code 100. These magic numbers are scattered and easy to get out of step, and nobody can tell what they mean. They should become single named, shared values, with no change in behaviour.

Right now FiltersFragment calls onFragmentLoaded(12) for each listener in onResume. In onRequestPermissionsResult it retries checkLocation only when requestCode equals 100. LocationHelper separately passes 100 to ActivityCompat.requestPermissions. The other fragments do the same thing with their own literals: Cars 10, History 13, Favorites 14, Saved searches 15, Mot 20, Settings 21, Subs 22, User 23, Featured 24. CarsFragment also calls bindFragment(1). The host activity probably switches on these values, so a typo in any one file quietly breaks the mapping.

I'll put named constants in the existing constans package as top-level values, since fragments already import ConstParam and other types from there. Each call site then imports its own name. Keeping them top-level, and not in an enum, leaves the onFragmentLoaded Int signature and the activity-side handling alone. The permission code matters most, because the requester and the checker must agree. Sharing one constant between LocationHelper and FiltersFragment enforces that. Every constant has to keep its current numeric value. The receiving side in StartActivity, and anywhere else that compares against these literals, still needs a look so it switches to the same names. A test should assert the constant values are unchanged and that a permission result with the shared code triggers checkLocation.